The static factory methods on MyPayedFragmentBinding use placeholder parameter names. The boolean that controls whether the inflated view is attached to the parent is called `z`, and the data-binding component argument is called `obj`. These names say nothing to a caller reading a signature or an IDE hint. Other binding classes in the same project have the same problem, and they are being cleaned up together. The goal is descriptive parameter names across the `inflate` and `bind` overloads of this class, with no change to behaviour or signatures apart from the names.

Right now MyPayedFragmentBinding has four inflate overloads and two bind overloads. The deprecated ones accept an `Object obj` and pass it on as the component argument to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The three- and four-argument inflate overloads take a `boolean z` that goes through as the attach-to-parent flag of `inflateInternal`. The non-deprecated three-argument overload fills in `DataBindingUtil.getDefaultComponent()` for the component. The code works, but `z` and `obj` hide what each value is for, and that matters most for the boolean, which is easy to pass the wrong way.

I'm going to rename `z` to `attachToRoot`, which matches the usual LayoutInflater vocabulary, and `obj` to `component`, which matches what the binding framework does with it. I'll rename these two and leave the others. `inflater`/`layoutInflater` and `viewGroup` are already readable, so I'll keep them even though they differ between overloads, and that keeps the edit small. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The `@Nullable`, `@NonNull` and `@Deprecated` annotations, the `R.layout.my_payed_fragment` id and the existing comments all stay as they are. In every body the only change is the argument name, so the values that reach `inflateInternal` and `bind` are identical.

The same rename goes into the sibling binding classes, ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the rest, so the project stays consistent. No new behaviour needs a test. A compile of the module, plus an existing screen that inflates this fragment, should confirm nothing broke. At most a test would check that `inflate(inflater, parent, false)` still returns a non-attached binding for this layout.